Logging calls across the app go through several overlapping LogUtils entry points for the same kind of debug message, such as logMessage, log, logDebug and debug. The same goes for SystemUiUtils accessors. This makes the log API hard to follow and maintain. Callers should use one consistent debug-logging call so that verbosity is handled uniformly.

In OrderButtonAdapter, the two try/catch blocks around the layout-param resizing catch any Exception and pass e.message to LogUtils.logMessage. Execution then carries on and sets the text size in pixels from dp_14 or dp_12. The failure is meant to be non-fatal. The comment says the row keeps its current size and the text size and radius still apply, so this is diagnostic noise and fits a debug-level call. The rest of the codebase reaches the same intent through logMessage, log, logDebug and debug. I am folding all of these into logDebugMessage rather than keeping logMessage as the canonical name, because "debug" in the name states the level at the call site.

Here I only swap the call, and the catch behaviour and text-size logic stay as they are. Other files need the same rename, and the exception-style calls move to logError. I still need to check that logDebugMessage accepts a nullable String, since e.message can be null. I also need to check whether any caller still uses the old names before the old names are retired. A build that compiles with the old names removed is the main check. Beyond that, the only useful test is confirming that a thrown layout-params exception still leaves the text size applied.